FlowRecord no longer builds against the reworked persistence contract that the other key and record types now follow, and it still asks the extended flow records for their fields in the old way. It has to fit the new contract again. Records stored under the legacy class id and under the current one must both still load, and the write order must stay exactly the same so existing data reads back. The set of fields that can be queried from a flow must still cover every extended record type, tunnel inner fields included, or flow queries lose columns.

Right now FlowRecord implements KeyLoader through getClassId, register, writeTo, decodeRecord and loadFrom. Its static initialiser builds allAttributes by calling getSupportedFields on a fresh instance of each extended record type, ending with InnerFlowRecord. The loader contract has since been renamed. IfCountersKey and ServiceCountersKey, like the reworked ExtGreFlowRecord, now use validate, read, loadFiltered and write. The extended records expose their field set through counterTypes, and ExtGreFlowRecord declares that method package-private. So FlowRecord fails to compile on every override, and the union in the static block has to call the new method.

The work is mostly a rename that keeps behaviour unchanged. getClassId becomes size and still returns classIdNew. The name is unclear for something that returns a class id, but it is the name the contract and ExtGreFlowRecord use, so I follow it. register becomes validate and still registers this loader under both classIdOld and classIdNew, which keeps legacy rows loadable while write always writes the current id. writeTo becomes write and keeps its body. decodeRecord becomes loadFiltered, with the same classID assertion and filtering. loadFrom becomes read and still delegates to loadFiltered with a null filter. I also fix the comments that mention the old names. The one in write has to say that field order must match loadFiltered and loadFields, because that comment is the only guard on the byte layout.

For the attribute union I switch every extended type to counterTypes and drop the separate InnerFlowRecord entry. ExtGreFlowRecord's field set already adds getInnerFields() to its own GRE fields, so the inner-flow fields probably reach allAttributes through the tunnel records anyway. I still need to check that the VXLAN, NVGRE and Geneve records do the same, and whether InnerFlowRecord offers counterTypes at all now. If some inner field is reachable only through it, getFields silently loses that field. The existing comment still holds: allAttributes must stay mutable. Each record's counterTypes returns its own static set, so I copy from those sets and never alias one of them.

createAggregator assigns spec.getTable(TableName.flows) to a Table<AbstractFlowRecord, AbstractFlowData>. After the rework getTable probably returns a less specific table type, so I cast explicitly. This is an unchecked cast. If the spec ever returned some other kind of table, the failure would not show at the cast because of erasure; it would show later, at first use. The QueryParseException path still reports an internal error and returns null, and I leave that as it is.

Other places that call the old names on FlowRecord probably need updating: the persistence layer and any code that calls loadFrom or decodeRecord directly. I need to check PersistentLoader and the table code for calls that go through the interface and for ones that don't. The counterTypes calls compile only if FlowRecord sits in the same package as the extended records. I should confirm that instead of assuming it.

A test should write a FlowRecord with write and read it back with read, and check that the two records are equal. It should also feed a buffer tagged with classIdOld through loadFiltered and check that it still decodes, and check that validate registers both ids. For fields, getFields on a flow should contain greKey and greVersion along with the inner-flow fields. A filtered load whose filter rejects the agent should return null, as it does today.